Callbacks outside ProfileFragment and the feed view holders reach straight into their fields, such as pagerAdapter, blockingDetails, userItem, item, selectedImageUri and paywallLauncher. That ties every helper class to how that state is stored. These callers should go through accessors instead, so the fields can be encapsulated without changing behaviour.

In the blocking-details handler, the callback stores the new details on the fragment and refreshes the following status. Then, if the fragment's pager adapter exists, it sets showItems2 to the negation of CollectionsKt.o over the blocked users and the profile's userId. The userId is null when userItem has not loaded yet. Each of these reads goes straight to a field. I want the fields to stop being read directly so they can become private. Every outside reader therefore has to switch to getPagerAdapter, getBlockingDetails and getUserItem, or it will not compile once access is narrowed. That includes the unblock handler, the observers, the banner click listener, the background task and the feed click listeners.

I am keeping the plain field write for blockingDetails because this change is about the reads. Whether a setter exists, and whether the fields really become private, still needs a look at ProfileFragment. The getter is called several times within one expression. Nothing in this handler suggests that matters, but whether the getters are simple returns with no side effects also still needs a look. A test should pin that the computed showItems2 flag is unchanged. That covers a blocked user, a user who is not blocked, a null userItem and a null adapter.